After leaving Home for another screen and coming back, the top wallpaper strip can show over the favourites when a drawer link showed it on the way out. It should show over a category and stay hidden over the favourites, with tests covering this drawer navigation.

Right now Home.onResume only ever turns view_top on. It does that when the strip is GONE and the current fragment in R.id.controlador is not a wp_favoritos. If a drawer link made the strip visible just before we left, and the favourites fragment is what remains, nothing hides it again on return. So the fix is to set the visibility both ways from the current fragment: GONE over wp_favoritos, VISIBLE otherwise. That replaces the one-way guard. It also covers the case where the strip was wrongly hidden over a category.

Tests need to drive the drawer from more than one class. HomeTest has a private choose helper that performs the menu action on nav_view and then settles. WallpaperTest does the same thing inline, without the settle. I'm moving choose into the shared test helpers file, next to frames and grid, and adding the NavigationView import there. HomeTest's private copy goes, along with its import, and WallpaperTest's favourite test switches to the shared helper. With the settle added, each drawer switch gets time to finish before the waits. A test should pin down that after going through a drawer link, opening a wallpaper, and returning to the favourites, view_top is GONE, and that over a category it is VISIBLE.